In the cloud-pairing loop of ImpresorComunImpl, the local variable fin2 does not say what it means, which makes the block pagination hard to follow. The variable should carry a name that tells readers it is the end of the current 12-item block. Behaviour must stay exactly the same.

For each repeticion, the code works on a block of nubes of up to 12 elements starting at inicio = repeticion * 12. fin caps the first half at inicio + 6 or at the list size. It builds listaAux from that first half. A second loop then runs from fin up to fin2 and attaches those nubes as setNube2 on the entries already in listaAux. fin2 is (repeticion + 1) * 12, clamped to nubes.size(), so it is the end of the whole block. The name fin2 suggests "end of the second half" or just "another fin", and it reads as if it were a sibling of fin.

I am renaming it to finBloque and updating its single use in the second loop's condition. The expression stays the same, so the clamping and the pairing index j do not change. No other code refers to this local. I am not restructuring the loops. The existing tests, or a quick check with a partial last block, should produce identical pairings.